The write-off feature's adapters no longer compile against the current shared view-holder and use-case APIs. In this list adapter, the date formatter provider is a raw type, and the subheader styling passes an argument name that the holder no longer accepts. The write-off screens need to build again.

Right now WriteOffTaskListAdapter declares dateFormatter as a bare Provider with no type argument. Kotlin rejects that, and callers can't get a SimpleDateFormat out of it without casting. For WRITE_OFF_LIST_SUBHEADER it calls HeaderFieldViewHolder.setTextValue with a named argument, style. The shared holders now take the style resource as styleRes, so this named call fails to compile. I'll type the provider as Provider<SimpleDateFormat> and rename the argument to styleRes. I'm keeping named arguments rather than going positional, because the parameter order of setTextValue is worth not depending on.

The same API drift shows up in sibling write-off adapters. Their setClickable, setDivider and setEditable calls become property assignments. QuantityViewHolder.bindContent now has renamed parameters. I'll update WriteOffTaskAdapter, WriteOffProductTotalAdapter and WriteOffProductRecordAdapter together with this file, plus the view model's use-case generics and the task argument name. I'll also check the injection site that provides the formatter. The check here is mostly that the module compiles and the subheader still renders with text_headline_bold_32_36.